The ban-hammer scenario in the Folia test never covers a kill that happens before the victim has taken any hammer hit. We want the test to show that such a kill is reported as an ordinary death and does not trigger a ban. After that, Alice's later hammer hit and kill should still ban Bob as before. Without this, the hammer could be firing on any kill by its holder and the test would not notice.

The scenario currently gives Alice two ban hammer uses, selects slot 1, and goes straight into "hit Alice Bob" then "kill Bob Alice". So every kill by Alice in the test comes right after a hammer hit. The test never checks that a kill with no prior hit is left alone, and a broken tracker that bans on any kill by a hammer holder would still pass. I am putting an extra "kill Bob Alice" before that hit in the command list. Then I assert that the output holds the plain death line "Bob died, killed by Alice" right before the "> hit Alice Bob" echo. That exact text, with its newlines, pins down that the early kill gives a normal death message and no ban or kick output in between.

The later assertions stay unchanged. They still expect "banned Bob" and the kick message, which shows that the hammer hit and kill that follow still work. The before and after inventory slicing works from indexOf("[inv Alice]") and indexOf("> select Alice 1"), and both fall before the new command, so that slicing is untouched. Whether the early kill affects any later uses count still needs a look once the test runs.